Price alerts misbehave in the background service. When one alert fires and is deleted, the alert right after it in the list is not checked in that same pass, so two alerts that are both met do not both fire together. Also, tapping the alert notification should bring up the main screen as a new task, reset if needed. Today only the reset behaviour is kept.

When a quote reaches an alert's price, the service sends a notification, removes the alert with myApp.priceNoticeBeans.remove(i) and breaks out of the inner loop. The outer loop then, probably, moves on with i++. After the removal, index i already holds the next alert, so that alert is skipped until the next refresh. I want to decrement i at the removal, writing remove(i--), so the outer loop returns to the same slot. The existing break still matters, because i no longer refers to the alert that fired. Iterating backwards or collecting alerts to remove afterwards would also work, but either would restructure loops whose bounds I still need to check. An alert at the end of the list just means the next index equals the size, and the loop ends normally.

In sendNocation the Intent gets setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_RESET_TASK_IF_NEEDED). The second call replaces the first, so the activity start from the service's PendingIntent lacks NEW_TASK. Using addFlags keeps both flags. A test should put two adjacent alerts that are both triggered by one quote, check that both notify and that the list ends up empty, and check that the notification's intent carries both flags.